The scene field `uuid2` and its check `hasUuid2()` do not say what they hold: the scene's uuid on the server, as opposed to the local `uuid`. Readers of the create, share and edit paths have to work out that meaning each time. The name should state it plainly, with the behaviour unchanged.

LocalScene keeps two identifiers: `uuid` for the local copy and `uuid2`, which gets its value from `mBrief.mUuid` of the protocol scene, except in editor mode. Callers branch on `hasUuid2()` to mean "this scene already exists on the server". In SceneCreateTask it is one of three conditions for fetching and saving the image at the source uri. In FragmentShareScene it chooses between an upload and a new scene, and it gates the remote-existence and duplicate checks. The debug strings already label the field "uuid.r". So I am renaming the field to `remoteUuid` and the check to `hasRemoteUuid()`, and leaving the behaviour as it is. Adding an alias and keeping the old name would leave two names for one thing.

This is a purely mechanical rename, and every reference needs it: the copy constructors, `toProtocolScene`, BackToEditTask, FragmentShareScene, and the javadoc and comments that mention uuid2. Any persistence layer that maps the field by name, such as DbLocalDataImpl or its column names, still needs a look, so that stored scenes keep their remote uuid. A test should confirm that a scene built from a protocol scene with a uuid still reports it as remote, sets "scene_exists" and round-trips it through `toProtocolScene`.